The view-binding `bind` method in FooterBinding casts every `findViewById` result to its target type. These casts are redundant, because the lookup already infers the type from the variable it is assigned to. They make each line longer, repeat the type twice, and may draw redundant-cast warnings. I want the lookups to read cleanly without the explicit casts. The method must behave the same: it still checks every view for null in the same order and still reports the first missing id. The same cleanup is happening in sibling binding classes such as DetailCardBinding, and FooterBinding should match them.

Right now FooterBinding.bind walks a nested chain of lookups on rootView: outerLayout, header, logo, scrollView, closeButton, contentLayout, tabUrl, actionButton, refreshButton and retryButton. Before each lookup it stores the id in `i`, so that if the lookup returns null, control falls through to the throw, which names the missing view. Each lookup is written as an explicit cast, for example `(ImageButton) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is noise, and probably a lint warning on every line.

The fix is to drop the casts and leave everything else as it is: the declared local types, the ids, the `i` assignments, the null checks and the nesting order. I considered flattening the nesting or pulling the lookups into a helper. That would change how the missing id gets reported, and it would make this class look different from DetailCardBinding, which is getting the same cast-only treatment. So I'm keeping the edit mechanical. The cast on the root near the end, which the comment says assumes the layout root is a RelativeLayout, is a different case. That one is a real downcast of rootView rather than a `findViewById` result, and it probably still needs checking before anyone touches it.

One edge case is worth noting. A cast failure used to surface as a ClassCastException at the explicit cast. With inference, the unchecked conversion still throws a ClassCastException at the assignment if the id points to a different widget type, so runtime behaviour is the same. A test should inflate the footer layout and confirm that bind succeeds. It should also bind against a root with one of these ids missing and check that the exception still names that resource.